In UserForceUpdateScreen, the local holding the value read from encryptedPreferences under "accessToken" is named QueryParam. It is passed to networkOperator.updateUserInfo in both the password-change and username-change flows. The name is misleading and breaks Java naming style. It should be renamed so the code says what is being sent, with no change in behaviour.

In both update paths of UserForceUpdateScreen, a local String named QueryParam is filled from encryptedPreferences.getString("accessToken", "") and then given as the first argument to networkOperator.updateUserInfo. One path sends the new password along with editOldPass. The other sends the username with null in that slot. The name says nothing about the value. It sounds like a generic query parameter when it is the stored access token, and its capital first letter looks like a type name. That makes both call sites harder to read. This fits a wider cleanup of vague or misspelled names across the SDK, such as imgLog18 becoming imgLogo18 and ckme becoming checkMe.

I'll rename the local to accessToken in both blocks, matching its preference key. Each variable is scoped to its own block, so the two renames cannot clash and no other code refers to them. The call arguments, the default empty string and the callbacks stay exactly as they are. Nothing outside this file needs to change for this rename. No new test is needed beyond confirming that the file compiles and that both update flows behave as before.